The match list is missing cards and behaves inconsistently. With 5 matches, not every match gets a card: the count only grows as ads are fetched, so matches turn up only as ad slots get bound. Tapping a live card, one that shows a miniscore, does nothing, and a recycled card can open the wrong match. Start times past midnight read "0:15 AM" instead of "12:15 AM", and a time that fails to parse leaves the previous match's time on the card. Every match should get a working card with a correct time.

Right now `getItemCount` returns `matchesLists.size() + mAdItems.size()`. That counts only ads that have already been fetched. With three matches and no ads the count is 3, yet ad slots are interleaved at fixed positions, so the binds at those slots are spent on ads and matches appear only as slots fill. The count should follow from the number of matches alone. Each ad slot is followed by up to `AD_DISPLAY_FREQUENCY - 1` matches, so the number of slots is the match count divided by that figure, rounded up: `(n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`. For the intended layout, 3 matches take 4 positions and 5 matches take 7, with ads at 0 and 5. That puts `AD_DISPLAY_FREQUENCY - 1` at 4, which I should confirm against the constant. With zero matches the formula gives zero slots as long as the frequency is at least 2. I still need to check that the position-to-match mapping in `getItemViewType` and the bind path agrees with this formula, and that it does not index into `mAdItems` for an ad that has not arrived yet.

The click listener on `cardView` is set only inside the `else` branch, the one with no miniscore. Live matches therefore never open details, and a recycled row keeps whatever listener it last had. I'll close the `else` before the listener so it is set for every match card. That way each bind replaces the stale listener instead of my having to clear it separately.

For the time I'll use the `h` pattern instead of `K`, which gives hours 1 to 12, so "0:15" becomes "12:15 AM" and "13:30" still becomes "1:30 PM". In the `ParseException` path I'll set `tv_time` to an empty string so a recycled row doesn't show another match's time. The comments that describe the old behaviour need rewriting too.

A Robolectric test should build five live matches that have miniscores. It should assert a count of 7, bind position 6 and check that it shows "Match 5" and "12:30 PM". It should then click `card_view` and verify that the started intent targets `MatchDetailsActivityCrick` with the "dataPath" extra "cc/5".